At a table, the cashier cannot split one order between cash and a scanned customer payment code. Paying 20 of a 40 total in cash and then scanning the customer's code for the remaining 20 should pay the order through both payment lines. Once the full amount is covered, the order should complete and the table should be freed. Today, mixed-tender table checkouts cannot be closed this way.

In AppCalcManager, the recalculation after a partial payment sets shouldPayAmt to the order amount minus what has already been paid, and leaves orderPayAmt at the full order total. So once the cash line is recorded, "should pay" stands for the remainder while "order pay amount" still stands for the whole. Whatever decides the scan amount and whether the order is fully paid probably reads these two fields and gets them mixed up. The likely result is that the scan charges the wrong amount, or the order never reaches the completed state and the table stays taken. I plan to give each field one meaning. shouldPayAmt becomes the order's total, realPayedAmt becomes the sum of pay records net of refunds, and orderPayAmt becomes what is still to pay. I prefer this to clamping the remainder in one more place, because downstream callers then read the remainder from a single field. I drop the Math.max guard, so overpayment would now show up as a negative remainder. Callers of shouldPayAmt probably need a review to check which meaning each one expects.

The test should orderTwoProducts, open the cashier with the table term id D60001, and pay 20 in cash. It then checks that the table is still "01" and that the screen shows 待支付￥20. The scan sheet should offer ￥20. After the code is scanned, the second pay line should carry that authCode and a payAmt of 2000. The order state should be "06" and the table state "00".